The from-start test driver moves through its screens in an order Android never produces. It stops the covering screen before building the next one, and when returning from sign-in it resumes the launcher while the login screen is still active. Code that relies on the real lifecycle order then goes untested or misbehaves. The driver should follow Android's pause, start, then stop order on both forward and back transitions.

Right now FromStart calls launcherController.pause().stop() before it builds the login activity from the intent the launcher started. The main-screen child() helper does the same with mainController.pause().stop() before it builds the child. On Android the covered activity is paused, the new one is created and resumed, and only after that does the old one get onStop. After the login tap, the launcher is restarted and resumed while the login screen is never paused, so two activities end up resumed at once. Any code that starts or stops work in onStop or onResume probably runs at the wrong moment under this driver.

The fix is to split the chained calls: pause the old controller, call setup() on the new one, and then stop the old one. Going back, I pause loginController, restart and resume the launcher, stop loginController, and destroy it only if login.isFinishing. That last check covers the case where login called finish(). The other transitions in this file, and any helpers elsewhere, still need a look for the same pattern. A test should assert that the covering activity is still started while the next one runs onCreate and onResume.